The composable lambdas in the feed and reader UI code call opaque helpers for standard Kotlin runtime operations. Receiver null checks go through h5.k_2.e, equality checks through h5.k_2.a, and the returned unit value through u4.w_2.a. These names hide what the code is doing and make each lambda harder to read and review. I want these calls to use the standard Kotlin runtime names throughout, with no change in behaviour.

In this item lambda, invoke casts its three arguments and checks the scope receiver with h5.k_2.e under the label "$this$item". It then tests the changed bits through composer.O. When that test passes, it writes the key hash only if composer.O is set or h5.k_2.a reports that composer.L() differs from keyHash. Otherwise it calls composer.R(). Every path returns u4.w_2.a. From how they are used, these helpers are probably Kotlin's checkNotNullParameter, areEqual and Unit.INSTANCE. Their names hide that. The same pattern probably repeats in the sibling lambdas, including ReaderScreenContent, ReaderDialogContent, FavoriteToggleButton and RowContentLambda.

I will switch to kotlin.jvm.internal.Intrinsics and kotlin.Unit directly and import them. I prefer this to adding local wrapper helpers, because a wrapper would just be another name to learn. The call sites stay exactly where they are, so the order of evaluation and the branching do not change. Comments that name the old helpers also need updating, for example the one about the key-hash condition. Elsewhere, the Result fallback that uses u4.a_2.b likely maps to ResultKt.createFailure. Those other files still need a careful look to confirm each mapping. The main edge case is equality: areEqual has to handle a null returned from composer.L() the same way the old helper did. A test should confirm three things. A null receiver still throws with the same parameter name. The key hash is written only when O is set or L differs. Unit comes back on both the draw path and the R() path.